The star-rating test for HalfBannerInfoView builds and starts an Activity through Robolectric and never tears it down. That activity is left in front when the next test runs, which can make later tests depend on run order. Each test should end with its activity closed.

Today the test calls Robolectric.buildActivity(Activity.class).setup().get(). That returns only the Activity, so the controller that drives its lifecycle is thrown away. The activity is created, started and resumed, and nothing ever pauses, stops or destroys it. It probably stays the front activity for whatever runs next in the same process. A later test that asks which activity is current, or that counts started activities, could then see this one. I want to keep the ActivityController in a local, call get() on it for the Activity the view needs, and call close() once the last assertion about the star bar has passed.

close() takes the activity down through the whole lifecycle, not only destroy. The VivoActionViewManagerTest teardown is also moving from destroy() to close(), so it makes sense to use the same call everywhere. AdSixElementPrivacyViewTest and VBannerViewTest get the same treatment. In VBannerViewTest the two controllers are closed before its assertion, so the cleanup still happens if that assertion fails. In this test the close sits after the last assertion, so a failure there skips it. An @After method would avoid that, but this class has only the one test. What needs pinning down is that after the test no activity is left in front. The assertions about the rating and the star drawables stay as they are.